The video player activity relies on a boolean field called `f` to keep its once-a-second update thread alive and to stop the delayed hide-controls message from touching views after the activity is destroyed. The name reveals nothing, so anyone reading the thread loop, the handler, or `onDestroy` has to trace every use to learn its purpose. Give it a descriptive name and keep the comments in step. Behaviour must not change.

Right now `f` starts as true alongside `boTing`. `MyThread.run` loops on it, sleeping 1000 ms and posting message 18 on each pass. The handler only hides `rl_function` and `ll_video_type` on message 17 while it is still true. `onDestroy` sets it to false and then removes any queued 17. The field therefore acts as a lifecycle "still running" flag, and `isRunning` says exactly that. I'm keeping it a plain boolean rather than swapping in an interrupt or an AtomicBoolean. Either of those would change how the thread and the flag behave, and that is beyond a rename. Any visibility issue between threads stays as it is today.

The edits touch only this file: the declaration, the loop condition, the handler condition, the assignment in `onDestroy`, and the three comments that mention `f` by name. I still need to search the rest of the class for any other read or write of `f` that I haven't dealt with yet. The compiler will flag one if it exists, since the old name disappears. No test can tell a rename apart from the old code. The useful check is that the controls still auto-hide after the delay and that nothing posted after destroy touches the views.